The dialog that appears when the player tries to move during a siege no longer compiles. It imports Sprite from a package that no longer exists, and it reads the target building's durability through accessors that have been renamed. The dialog should build again and keep showing "耐久 current/max" for the building under attack, both when it opens and on each refresh.

DialogWindow currently imports app.game.sprite.Sprite, but the Sprite class it constructs (new Sprite(0x28, 0x28)) now lives in game.sprite, next to BuildingSprite. The battle-info constructor and the refresh case in the update switch both call getProgress() and getMaxProgress() on the BuildingSprite. BuildingSprite now exposes those values as getDurability() and getMaxDurability(). These are only renames, and they still return the same progress and maxProgress fields. So the fix is to correct the import and switch to the new accessor names. I will not add compatibility shims to BuildingSprite. MapScreen has already moved to game.sprite.Sprite, and keeping the old names would leave two spellings around.

The text-building logic stays the same. A negative durability is still clamped to 0 in the display, and the refresh still returns early when battle is null. BuildingSprite also renamed getRank() to getSide(), so I should grep for any remaining getRank, getProgress or getMaxProgress callers elsewhere. A test should open the battle dialog on a building and check that durabilityText reads "耐久" followed by the durability and max, with 0 shown once durability drops to zero or below.